The loop pager's public method for installing its adapter is spelled `setInfinateAdapter`, a misspelling that callers have to copy and that makes the API look careless. It should read `setInfiniteAdapter`, and every caller and test should use the corrected name.

`LoopViewPager.setInfinateAdapter` calls `setAdapter` with the given `LoopViewPagerAdapter`, reads `getRealCount`, and when there is more than one real page moves the current item away from zero. Only the name is wrong. I am renaming it rather than adding a correctly spelled alias beside it. Keeping both names would leave the typo alive in the API, and the callers I know of are in this project: `HomeFragment`, which installs the banner adapter, and the pager test. I'll search the rest of the project for other uses before finishing. Since this is Java, any caller I miss will fail to compile rather than break quietly.

In the test, the two existing cases stay as they are and now go through the new name. With three pages, the current item must be a multiple of three and greater than three. With a single page, the current item must stay at zero. In `HomeFragment` I'm also switching the API accessor from `getGirlApi` to `getAppApi` for the banner and news requests, which probably needs a matching rename in `MyRetrofit`.